The category list in BusinessSearchActivity holds its rows as maps, where each row carries its category name under "name". CategoryAdapter only accepts a prebuilt list of IntStringPair, so that screen cannot hand its rows to the adapter directly. The adapter should also accept those map rows and show each row's name.

Today CategoryAdapter has a single constructor. It takes a Context and an ArrayList<IntStringPair>, gets a LayoutInflater from the context, and stores the list in categories. The search screen keeps its categories as a List<Map<String, String>>. Without another entry point, every caller would have to convert those rows to pairs itself. I'd rather add a second constructor that takes the map rows. It delegates to the existing one with an empty ArrayList, then appends an IntStringPair for each row, using the row's position as the code and its "name" value as the text. This keeps select() and the rest of the adapter working on a single list type.

One edge case: a row with no "name" key produces a pair with a null name. That probably needs a look wherever the adapter renders text. The codes are just indexes, so any real id a row carries is dropped. A test should check that rows map in order to codes 0..n-1 with the matching names, and that an empty list gives an empty adapter.